When a user leaves the app with a tab open and comes back to it, the tab shows whatever it had before and does not refresh. The resume callbacks do not fire either. Today that work happens only once, when the composable first appears for a given lifecycle owner. The wanted behaviour is that each time the screen comes back to the foreground after being paused, the currently selected tab refreshes its content and runs its open and resume handlers. The first appearance must not refresh twice, since the existing tab-selection logic already refreshes in that case.

In RefreshableTab, a LaunchedEffect keyed on lifecycleOwner checks whether currentTab equals selfTabId and, if so, calls refresh(isInview), openTab() and onResume(). That effect only restarts when the owner changes. Going to the background and returning keeps the same owner, so the effect never runs again. It never looks at lifecycle events at all, even though the comment on it implies "once per owner" is enough. There is a separate LaunchedEffect(currentTab) that handles tab switches. Judging by the task, it also refreshes when the tab becomes current, so I need to avoid doubling up with it on the first resume.

I'll swap the LaunchedEffect for a DisposableEffect on lifecycleOwner that registers a LifecycleEventObserver and removes it in onDispose. Polling lifecycle state from a coroutine is the other option, but an observer is the standard pattern and cleans up properly. The observer is created once per owner, and a lambda that captured currentTab and isInview directly would read stale values. So I'll wrap both in rememberUpdatedState and read .value inside the callback. A local paused flag gets set on ON_PAUSE. On ON_RESUME, if this tab is current, I call refresh only when paused is true, then call openTab and onResume every time. That way the initial resume, which arrives right after the observer is added, still opens the tab and signals resume without repeating the refresh that the currentTab effect already does. refresh, openTab and onResume themselves are still captured from the first composition. That is worth a look if callers pass changing lambdas.

For tests, a TestLifecycleOwner works: drive it through resume, then pause, then resume, and check that refresh runs only after the pause while openTab and onResume run on both resumes. Also check that a non-current tab does nothing on resume, and that changing the selected tab before a resume is picked up.